The audio player activity uses bare magic numbers in several places. The one-day playlist cache age appears as the raw value 86400000L, and the service bind flag appears as a literal 1, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The named platform constants should be used instead, with no change in behaviour.

In this activity, loadPlaylist gets a maximum age of 86400000L in two places. One is when track info is neither showing nor being fetched. The other is when the playlist status comes back as SAVED. Otherwise it gets 0. The bindService call passes the literal 1, and a comment beside it notes that this is Context.BIND_AUTO_CREATE. Both numbers are correct, but a reader has to trust the comments to know that. DateUtils.DAY_IN_MILLIS and Context.BIND_AUTO_CREATE say the same thing directly. They are compile-time constants with the same values, so behaviour stays identical. The DateUtils import is the only new dependency. Context is probably already imported here, but I'll confirm that.

I considered adding a private constant to this class. However, the playlist manager services and the sibling activities carry the same one-day default. Using the framework constant everywhere keeps the value consistent with no duplicated definitions. The same cleanup is going through those files: the intent-extra defaults there, and elsewhere MODE_PRIVATE, RingtoneManager types and RecyclerView.NO_POSITION. The edge case to watch is the zero branch. It must remain 0L so that the "disable age check" meaning is kept. The comment that explains the bind flag can be trimmed, because the constant now documents itself. No new test logic is needed. The existing playlist-load tests should still see a one-day expiry on a fresh start and 0 when track info is showing.